In the Fundamental popover opened from a workspace cell's menu on the phone, the footer (last update, disclaimer and copyright labels) can be hard to read. The labels take the remark text color, but they sit on the popover's frame rather than on the remark background that color is meant for. The footer should read clearly on the popover under both the White and the Black theme. The phone popover test already checks that table words stand whole, but it never looks at the footer. It should also catch unreadable footer text in both themes.

In FundamentalFragment, the theme code gives disclaimerLabel, copyrightLabel and lastUpdateLabel the remarkTextColor but sets no background on them. Whatever is behind them shows through. In the popover that is probably the overlay's frame, not the table-remark face the color was picked against, so in at least one theme the contrast fails. The fix belongs in the fragment: give each of the three labels the BGCOLOR_TABLE_REMARK background next to where their text color is set, so text and background come from the same theme pair. I prefer that to adjusting the popover frame's color, which would affect everything else the overlay hosts.

The test is where most of the work is. Right now popoverWordsWhole opens the menu, picks "Fundamental^None", waits for the popover layer and takes the FundamentalFragment from the OverlayCellController's overlay cell, all in one method. I need to open the popover twice, once per theme, so I'll move the opening steps into a helper that returns the page. popoverWordsWhole then runs the existing balance-sheet and entitlement-history checks plus wholeAtScrollEnd as before.

For legibility I'll reuse InfobarStartTest's drawnHardToRead and pickBlackTheme. They probably already judge drawn text against what lies behind it, so there is no point writing a second contrast checker here. The stubs send no copyright text, and an empty label can't be read or misread. A small helper therefore collects the three footer labels and drops any whose length is zero before checking them.

The flow is: check the footer under the starting White theme, switch to Black, reopen the popover, idle a few frames so the new colors are applied, and check again. Faults from both passes go into one list, and a single assertion prints them all joined by newlines. A failure then names every hard-to-read label in both themes at once instead of stopping at the first one. It is still worth confirming that the popover reopens cleanly after a theme switch while the earlier one may still be up.